TagMessageFragment does not build: the item-tap handlers that cancel a collection and locate a message read `collectionId` and `sourceId` straight off the adapter's data, and the compiler rejects those field accesses. The fragment should compile again, with both taps behaving as before.

Both handlers fetch the tapped row with `mAdapter.getData().get(position)` and read a field from it. The first handler's comment already says that `position` indexes the adapter's current data, so the lookup itself is right. The compile failure probably comes from `mAdapter` being declared raw or with a loose element type, so `get` returns `Object` and the field reads don't resolve.

The cleanest fix would be to give the adapter's declaration its proper type parameter. That touches the field, its construction and possibly the adapter class, and I still need to check how those are declared. A narrower fix is to cast each fetched item to `TagDetailBean.ResultBean.RowsBean` at the two read sites. That type is presumably what the list holds, but I should confirm it, because anything else in the list would throw a ClassCastException on tap. Behaviour should not change: the cancel request still sends `collectionId` as "ids", and an empty `sourceId` still makes the locate tap do nothing. A test should check that tapping a row uses that row's values and that an empty `sourceId` leads to no lookup.